The Robolectric UI tests each carry their own copies of the same plumbing: launching the activity and tapping "Agree" on the consent screen, pumping the main looper, waiting on conditions, building test PDFs, and saving a screenshot of the decor view as a PNG. The StartApp test repeats the consent clicks and the bitmap-to-file code inline. These setup steps should live in one place so each test reads as its scenario and a fix to any of them lands once.

Today `start()` in StartApp calls `launchWithStorage()`, waits for idle, clicks the node with text "Agree", and waits again. The shared test file already provides `launchPastConsent(rule)` for exactly this, and ReadingTest and PdfTest already call it, each through a private `launch()` wrapper. At the end of the test, StartApp builds a `Bitmap` the size of the decor view, draws the view into a `Canvas`, and compresses it as PNG to target/start.png. Other tests probably need the same screenshot step, so I am moving that into the shared file too as `shot(activity, name)`. It should write target/<name>.png so that StartApp's output stays at target/start.png.

Calling `launchPastConsent(rule)` directly lets me drop the `onNodeWithText` and `performClick` imports here. Moving the screenshot out lets me drop `Bitmap` and `Canvas`. The temporary PDF built with `PDDocument`/`PDPage` stays inline because it is a single blank page. In the shared file I am also adding `ComposeTestRule.idle()`, which idles the main looper five times with 100 ms sleeps. I am also moving the PDF builder, the stroke input and the open/back helpers out of ReadingTest and PdfTest. I also need to check that `shot` and `launchPastConsent` exist with matching signatures. The test behaviour should not change: it still gets past consent, still writes target/start.png, and still prints the fragment state and the semantics texts.